The logging helper lets callers log errors and debug messages only under its default tag. Code that has its own tag, such as the new event tracking or list code, has no way to get its error and debug output filed under that tag. I want tagged forms of these calls so such output can be filtered in the log.

Today AppLog offers error(Object) at the top level. Its nested Logger has debug(Object) and error(Object), and both route through write(level, TAG, msg), always with the class-wide TAG. Elsewhere a tagged form, Logger.log(tag, msg), is already in use; EventTracker passes its own TAG to it. Error and debug have no such counterpart, so a caller with its own tag cannot mark its errors or debug lines with it.

I'll add debug(String tag, Object msg) and error(String tag, Object msg) to Logger. Each passes the caller's tag straight to write instead of TAG. I'll also add a top-level AppLog.error(tag, msg) that delegates to Logger.error(tag, msg), the same way the untagged error already delegates. These are overloads beside the existing methods, which stay as they are, so existing callers are untouched. I'm not replacing the default tag. A test should check that the message lands at the matching level under the given tag.